The track page indicator uses parameter names (totalPages, visiblePages, currentOffset) that do not match the terms used elsewhere for pagers and indicators. Callers should be able to use clearer, consistent names, and the previews should show the indicator under those names.

The preview composable in ComposableSingletonsTrackPageIndicatorKt draws three indicator rows in a Column. The comment says they cover more pages than are visible (8 total, 4 visible), all pages visible (8 and 8), and a non-zero offset (5 pages, 2 visible, offset 2). Each row calls indicators with totalPages, visiblePages and currentOffset. I am renaming those parameters to count, visibleCount and currentPage. The values stay the same: 8/4/0, 8/8/0 and 5/2/2. The preview must render exactly as it does now.

"currentOffset" reads like a scroll offset, but the value is the index of the selected page, so currentPage is more accurate. That holds only if the function really treats the value as a page index. I still need to check that in the indicators implementation. The rename has to be made in the indicators declaration and at every call site that uses named arguments, probably including other previews and screens. Comments and KDoc that mention the old names need updating too. A screenshot or preview test should pin down that all three cases render identically after the rename. The third row matters most, because it is the one that checks the non-zero current page.